The keyboard height popup keeps its host activity typed as `androidx.fragment.app.d_2`, a name that is unclear and does not match the activity type used across the codebase. It should use the AndroidX `FragmentActivity` type so that callers and readers see the real type.

Right now `KeyboardHeightPopup` imports `androidx.fragment.app.d_2` and stores the host in a public `activity` field of that type. Nothing about `d_2` says what it is. Many other places have the same problem, including the publish service interfaces, the red packet service, the view models, the publishers and adapters, and the Bdp incentive card services. They all accept `d_2` where they mean a fragment activity. I'm moving them together to `FragmentActivity` so the types stay consistent when one component hands its activity to another.

In this class the work is only the import and the field type. The popup's other state stays as it is, including the lazy anchor and content frame and the keyboard visibility and height fields. I still need to check every place that assigns `activity`, probably the constructor or a factory, and confirm each one already passes a real `FragmentActivity`. I also need to look for any leftover `d_2` references elsewhere. A compile of the whole module is the main check. After that, a quick manual run should confirm that keyboard height detection still reports correct values.